The shared helper class for resources, toasts and dialogs in the payment flows is called PayUtils2. The "2" suggests a second copy exists and makes call sites confusing. It should carry the plain name PayUtils, and every caller should use that name, so the codebase reads consistently.

In this file the timeout runnable imports unnamed.PayUtils2. When the countdown reaches zero and the page still hasn't finished, it calls hideLoadingDialog and then showGlobalToast with MessageTable message 20. The helper class itself is being renamed to PayUtils in the unnamed package. That means this import and both calls have to follow it, or the file stops compiling. No behaviour changes: same methods, same arguments, same order.

This is a rename, not a wrapper or alias, so no code still refers to PayUtils2. The other callers need the same edit: PaymentActivity, PayConfig (including its comment about getPricesFromRef and the PREFS key), LanreVanManager, and the PayTest statics reset. I should also search the project for any remaining PayUtils2 references. Because the PREFS string value stays the same, stored card prices remain readable. A passing build plus the existing payment tests should confirm it, ideally one that checks the timeout toast still appears when the page never finishes.